The map interaction handler and the runnable it posts type their callback as `i0` from androidx.compose.material. That is an unclear internal Compose type, not a stable API. It couples these classes to an opaque dependency. The callback should be typed as a plain, well-understood zero-argument function, with behaviour unchanged.

In case 0 of the switch, `MapInteractionHandler` casts `target` to a `Handler` and `argument` to `i0`. It then posts the callback to that handler's looper, and the `InteractionSource` payload is not passed on. `ComposeCallbackRunnable` stores the same `i0` and invokes it. The trouble is the type: `i0` is an unclear name inside androidx.compose.material. Any caller creating these objects has to supply that exact type. Nothing about the callback needs Compose, since it takes no arguments and its result is ignored. Kotlin's `Function0` says exactly that and is a stable standard type.

I'll switch the import, the cast and the field and constructor types in both classes together. Otherwise the handler would hand the runnable an incompatible value. Whoever builds these handlers probably still passes something typed as `i0`, so those call sites need a look and must be changed to supply a `Function0`. Otherwise the cast fails at runtime with a ClassCastException. A test should confirm that an event in case 0 posts to the handler, and that the posted runnable invokes the `Function0` once.